The IBAN number section interactor no longer builds against the current shared interactor API: validation keys are now expected as an overridden property, and adding to activeSubscriptions with += no longer works. It needs to compile again and behave exactly as before, so the bank account details screen keeps working.

Right now IbanNumberInteractor stores its remote validation error subscription with `activeSubscriptions += ...` and overrides a `getValidationKeys()` function that returns `BankAccountDetailsValidationConstants.ibanValidationKeys`. The sibling interactors (AccountNumber, SortCode, BankAccountDetails) are being moved to the same shape, so the shared base class probably now declares `validationKeys` as a property. The `+=` probably relied on a plusAssign operator that is no longer available for the container's type, though that still needs a look.

I'll call `activeSubscriptions.add(...)` directly. It does the same thing and depends on no operator extension. I'll override `validationKeys` with a getter rather than a stored val, which matches the siblings and keeps the explanatory comment in the body. The subscription is still added in didBecomeActive, and null initial data still shows an empty IbanNumberData. A test should check that errors emitted on validationErrorStream after activation reach handleRemoteError, and that validationKeys equals the IBAN key list.